The generated binding code for the premium media receiver selection screen still calls a visibility binding adapter name that the shared view binding adapters no longer use. Those calls need to point at the current adapter so the search bar and empty-list warning keep toggling and the project builds.

This binding implementation toggles two views when the model state changes, under the 0xd dirty mask. It shows editTextSearchUserInput from modelStateGetValueShouldShowSearchBar and layoutEmptyListWarning from modelStateGetValueIsEmptyList, and it calls ViewBindingAdaptersKt.setVisible for both. The adapter functions are being renamed across the project. Other bindings are moving from setVisible or bindVisibility to setVisibleIf, and from bindImageResource to setImageResource. With the new names, this call site would probably no longer resolve.

The fix is to call setVisibleIf with the same arguments. I keep the dirty-flag masks and the watcher attached under 0x8 unchanged. ViewExtensionsKt.setVisible is a different function that takes a primitive boolean, so it is not the right substitute for a possibly-null value. I still need to check that setVisibleIf accepts a nullable Boolean and treats null as hidden, the way the old adapter did. A test should cover a state where the search bar is shown and the list is empty, and check the visibility of both views.